The ColoringApi call wrappers are supposed to route every call through the interface's defaults, but they are inconsistent. queryNewUserTemplate calls the raw endpoint directly instead of that path. The defaulted list calls (language, category, banner and resource lists) read timestamp preferences from the getters with a "2" suffix rather than the plain ones. There is also a leftover downloadResponseBody wrapper. Every call should behave the same way, and the default timestamps should come from the right stored values.

Today every wrapper in ApiClient's file except two goes through a static ColoringApi *WithDefaults helper with a mask. getCloudControl, for example, passes mask 1. queryNewUserTemplate instead calls queryNewUserTemplateV25(url, it) directly, which breaks the convention the file's comment describes. I will route it through ColoringApi.queryNewUserTemplateV25WithDefaults(this, url, it, 0, null). Mask 0 replaces nothing, so the caller's url still goes through unchanged, and the call now follows the same single path as the others. The downloadResponseBody extension has the same name and shape as what is probably a member function. A member would take precedence, so the extension is probably dead and risks confusing readers. I am dropping it along with the ResponseBody import. Callers should still resolve to the member, but that needs checking. I am also renaming the lazy property from coloringApi to service. It is only a naming change: getColoringApi() still returns the same lazily built instance.

In ColoringApi, the defaulted helpers for the language, category, banner and resource lists read getTimeStampV25*2() getters. They should read the unsuffixed getTimeStampV25LanguageList, CategoryList, BannerInfoList and ResourceList. Other helpers in files I haven't checked may use the "2" getters too, so I need to search for them. A test should confirm that queryNewUserTemplate forwards the url unchanged. It should also confirm that a masked timestamp equals the value from the unsuffixed preference getter at call time, with the mask bits still in parameter order.